The SDK's shared helpers are split awkwardly. A class named DeviceInfo holds the network check, and a class named UiHelper mixes dialogs, field errors, string lookup and null checks. Some bill-pay field names and string resource names are also inconsistent. Consolidate and rename these, so the helper names say what they do and the bill-payment screen follows one naming style. Behaviour must stay the same.

Today BillPayClickListener reads the bill and payment IDs from fragment.billIdInput and fragment.paymentIdInput. It validates them with isValidCode and isValidValue, shows field errors through UiHelper, checks connectivity through DeviceInfo.isNetworkAvailable(), and then either opens a loading dialog and calls Zendetro.billPay or shows the Persian network-error dialog. The logic is fine. The problem is naming. The network check lives in a class called DeviceInfo. The general helpers live in UiHelper. The bill field names and the error strings ui_error_billid_not_valid and ui_error_payment_not_valid don't match the rest of the resource naming. I'm renaming the helpers to Utils and NetworkUtils, the fields to etBillId and etPaymentId, and the strings to ui_error_bill_id_not_valid and ui_error_payment_id_not_valid. I'm not adding wrapper aliases, because they would leave two names for the same thing.

This listener only compiles once the rest of the work lands too. The fragment has to declare the renamed fields. The string resources have to exist under the new names. Every other caller has to move over, including RechargePayClickListener, the callback classes, and Zendetro itself, whose imports and getAppPackage call move to NetworkUtils. Any other resource references to the old strings still need a look. A test should confirm that an invalid bill ID still errors on the bill field and stops before the payment check. It should also confirm that a valid pair with no network still shows the network dialog instead of calling billPay.